The two lock screens, the fingerprint preview and the real lock, misbehave in ways users notice. If the page swipe takes over a scan, the touch is cancelled rather than lifted, and the scan still completes as if the finger had stayed down. When a lock screen closes, its clock thread, call listener and battery receiver keep running. A later call can bring the overlay back. Unlocking also removes the overlay from a background thread. The fix should make a cancelled touch count as a failed scan, release everything when the screen closes, and keep clock threads from piling up when the screen is paused and resumed.

Both activities drive the scan the same way. ACTION_DOWN starts the scan-line animation. ACTION_UP clears it and sets checkStatus to false, so onAnimationEnd, which also fires after clearAnimation, applies or unlocks nothing. ACTION_CANCEL falls through the switch and is ignored. A ViewPager that intercepts the move sends exactly that cancel. The animation then runs to the end with checkStatus still true, and a swipe ends up locking or unlocking. I'll let ACTION_CANCEL share the ACTION_UP branch in both activities, since the intent is identical.

The lifecycle leaks come from objects created with no way to release them. incomingCalls passes a fresh HandleCalls to TelephonyManager.listen, so nothing holds a reference to unregister. The listener probably re-shows the overlay when a call goes idle, which would explain the overlay coming back after the activity is gone. Each build of the slide page starts a new CountDownRunner thread in a local variable, and onResume rebuilds the adapter, so every pause and resume adds another thread that ticks forever. The battery receiver is registered on each build in the same way. I'll keep the listener and the thread in fields, interrupt the previous thread before starting a new one, and have onDestroy stop listening, interrupt the clock, unregister the receivers and take down any overlay still attached.

In ScreenLockActivity the unlock path builds a Thread whose run removes wrapperView through winMan and then calls finish, and it starts that thread. Window removal belongs on the main thread, and the call listener already touches the overlay there, so two threads race on wrapperView. The smallest correct step is to hand the same object to runOnUiThread instead of starting it. It is only used as a Runnable, and the wrapperView null check stays, so a second end callback still does nothing. Rewriting it as a Handler post would change more for no gain. While I'm in the fingerprint preview, the "Lock Applied" toast passes 1000 as its duration, which is neither defined constant, so I'll use Toast.LENGTH_LONG.

For the edge cases, an interrupted CountDownRunner needs a moment to exit, so anything counting threads has to wait briefly first. onDestroy can run when wrapperView is already null after a successful unlock, so removal must stay guarded. Listening with LISTEN_NONE on the same handleCalls instance is what detaches it. That is why the field matters.

In the tests, scan should take the lift action as a parameter. After the lift it should idle about three seconds and step the animation once more, so any pending onAnimationEnd really runs. Without that, a cancel that was ignored would go unnoticed. The early-lift tests then cover both UP and CANCEL. With the unlock on the UI thread, the sleep-and-idle polling loop in the unlock test goes away, and so does its throws clause.

I also want a new test that walks both activity classes. It sets each one up and pauses and resumes it twice, then checks exactly one more clock thread than before. It then destroys the activity and idles, and checks the thread count is back and no overlay remains. Last, it sets the call state to idle and checks the overlay stays gone. I'll count clock threads from Thread.getAllStackTraces, matching CountDownRunner after a short sleep. After each class it should set the call state back to OFFHOOK, so the next class starts from a call in progress.